Some local variable and field names around the codebase are cryptic or misleading. Examples are the hint counter `hc` in the configuration loader, `items2` in the menu screen, and `numberOfReadedBytes` in the text reader, which actually counts chars. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the configuration loader, `hc` holds the value read from `getConfInt("HINTS_COUNT")`. It is used to size `Hint.HINTS_TEXTS` and to bound the loop that maps each `HINT_TEXT_i` string through `Fonts.fontMapper`. The name gives a reader no clue, so I'm renaming it `hintsCount`. It is a method-local, so only its declaration, the array allocation and the loop bound change. The loop index `i`, which is declared earlier in the method, stays as it is.

The same cleanup applies elsewhere. In the menu screen, `items2` becomes `itemsSecondLines` at its declaration, its allocation, its assignments and the draw code. In the text reader, the counter becomes `numberOfReadChars`, since `isr.read` fills a char array. These are pure renames, so there is no new behaviour for a test to pin down. A build plus the existing run-through of hints and menus is enough, and I still need to check that no other reference to the old names is left.